Booking reminder notifications show the location twice in their text. For a booking at "Riverside branch" the subtitle reads like "Shirt tailoring at Riverside branchRiverside branch". The reminder should name the service and the location once, so customers get a clean, readable reminder.

In BookingLocalPushNotification, when a bookingEvent exists, the subtitle is built from the booking_local_push_notification_sub_title string resource. The arguments passed are the service name and bookingEvent.getLocation() concatenated with itself. That self-concatenation is the whole bug: the format fills in the location placeholder with the location written twice. The fix is to pass getLocation() once. The title, which uses getTimeSlot() and BookingEventManager.ALERT_USER_BEFORE, and the subText stay as they are. The resource string itself does not need to change.

A test should pin down the exact notification text end to end. Sign in, let the app schedule the reminder alarm from the customer's upcoming bookings, fire it, then read the latest notification. Assert that EXTRA_TITLE is "Your booking at 09:00 starts in 30 minutes" and EXTRA_TEXT is "Shirt tailoring at Riverside branch". It is also worth checking that the alarm's trigger time is 30 minutes before the seeded booking.